The Robolectric tests for the real-exam screens compare intent extras and persisted test states against bare integers: 3 for the section, 2 for a finished exam, 0 for a reset one. Nothing says what those numbers mean. If the app ever renumbers a section or a state, the tests keep checking the old literal and fail without saying why, or they keep passing for the wrong reason. I want these assertions, and the matching ones in the other screen tests, to check against the app's own named values for sections and states. That makes intent readable and keeps tests in step with production.

Right now ExamenRealTest asserts the "seccion" extra on the intent to EligeModoEstadisticaActivity equals 3. It asserts that a played exam 2 has getEstado() equal to 2, and that after reiniciar estados every ExamenReal has estado 0. These numbers are copies of meanings the app probably already defines centrally in com.base.testOpos.util.ConstantesFijas. The test duplicates them instead of referencing them, so a reader has to know the encoding, and a renumbering in the app would not be reflected here.

I'll import ConstantesFijas and replace the literals with SECCION_EXAMEN_REAL, ESTADO_TEST_REALIZADO and ESTADO_TEST_NO_INICIADO. I won't add test-local constants or a helper: that would just move the duplication. The app's own names are the source of truth. One thing to check is types. The extra comes back as a Serializable boxed Integer, so the constant must be an int (or Integer) to hit assertEquals(Object, Object) and stay equal after autoboxing. If it were a long or short, equality against the boxed Integer would silently fail. getEstado() on ExamenReal returns a primitive here, so the long overload applies. Counts such as the size checks, the 0 for empty statistics and the question ranges are not codes, so they stay literal.

The same sweep belongs in ConfiguracionTest, EligeTestTest and SimularExamenTest. That covers SECCION_TEST, SECCION_SIMULAREXAMEN, SECCION_EXAMEN_DE_FALLOS, TIPOJUEGO_REALIZAR_EXAMEN, the ESTADO_TEST_* values including INICIADO, and the text sizes TAMANO_TEXTO_SIZE_GRANDE and NORMAL. Those are compared as floats with a delta, so those constants need to be numeric. Tema.getEstado stays compared with 0 unless a tema-state constant exists; I'd need to look. The tests should keep pinning the same behaviour: correct section extra, finished state after playing, every exam reset after confirming.